Several XML format writers each carry their own private helper for writing an element that holds only text, and the Atom service document writer makes its namespace constant public without need. The wanted outcome is one shared way to write such elements, with this writer's constant kept private, so the writers stay consistent.

In this writer, a private static writeTitle opens an atom:title element, writes the text and closes it. It is used once for the workspace title "Default" and once per entity set collection, with the set name as text. The links writer and the error writer repeat the same three steps, and XmlFormatWriterUtil probably has its own writeElement as well. I mean to make a static writeElement(writer, name, text) in XmlFormatWriterUtil the single helper and call it from every writer. I could instead keep writeTitle and have it delegate to the shared helper, but a wrapper that adds nothing is just another copy. NS_APP is only used inside this class, so it can become private. Before that I still need to search the project for any outside reference to it.

The output must not change. The workspace and each collection keep an atom:title whose text matches what is written today. A test should pin down the exact service document, meaning the default namespace, the atom prefix, the workspace title and one collection per entity set with the right href and title, and should pass both before and after the change.